DsxConfigDataVO types its value and id fields as nested placeholder classes instead of plain strings. As a result, config data from the API cannot be read as text, and the id is an empty object. Both fields should hold the strings the response actually carries.

Right now DsxConfigDataVO declares value as ValueDTO and id as IdDTO. ValueDTO carries only an int length, and IdDTO has no fields at all. These look like a model generated from a sample where both fields came out as objects. Consumers therefore never get the actual value text or a usable id, and the only thing they can read is a length. I'm turning both fields into String, with matching getters and setters, and dropping the two nested classes. I'm not adding fields to the DTOs because the real payload is scalar.

Several sibling beans have the same placeholder pattern, and they get the same treatment. In those, some ids become int where the data is numeric, but here I'm keeping String. Any caller that still uses getValue().getLength() or refers to DsxConfigDataVO.ValueDTO or IdDTO will stop compiling, so I need to find those call sites. A test should deserialize a sample response and check that getValue() and getId() return the JSON strings unchanged.